Tapping a row's icon in the storage copy depth list does nothing. The icon click listener the container registers on the adapter is never called from the row. Tapping the icon should reach that listener with the row's item and position, so icon-specific actions like those on network rows work.

The view holder looks up the icon view `iv` by `R.id.file_icon` but never puts a click handler on it. The adapter already holds an `iconClickListener`, and the base container sets it through `setIconClickListener`. Nothing in the holder calls it, so icon taps either fall through to the row or are lost. The container is also about to pass the media type to the adapter so network rows can act differently, and the icon tap is probably part of that flow.

I'll attach the listener once in the holder's constructor, not on every bind, and read the position at click time with `getAdapterPosition()`. That way an item that has moved since it was bound still resolves to the right index. That call can return a negative value while the adapter is changing, so I guard on `position >= 0`. I also guard on a null `iconClickListener`, since not every container has to set one. The listener gets `arr.get(position)` and the position, the same shape the item listener probably uses. A test should tap the icon of a row and check that the icon listener gets that exact item and index. It should also check that the row's own click listener is not the one called.